ChargerProvider, which resolves a SessionManager to build ValidateSessionUseCase, declares its builder parameter as the raw d_2 type even though d_2 takes a type argument. The declaration should state the builder's type correctly so the provider type-checks consistently with the generic builder it receives.

ChargerProvider extends Lambda with arity 1 and implements l_2 from a builder to ValidateSessionUseCase. Both the interface's type argument and the invoke parameter name d_2 with no type argument. Since d_2 is generic, this raw use is probably what breaks compilation or leaves the override out of line with what callers pass. The body only uses builder.directDI.Instance to resolve the SessionManager through a GenericJVMTypeTokenDelegate. It never depends on the builder's own type parameter.

So I parameterize d_2 with Any in both places, and the interface declaration and the override stay in agreement. Any is the loosest concrete choice, and nothing in the body needs a narrower bound. A star projection is another option, but it might not satisfy the way l_2 is consumed, so that needs a look at the call sites. The comment about the fully qualified mh.d_2 still applies. A test should confirm that invoking the provider with a builder returns a ValidateSessionUseCase backed by the resolved SessionManager.